Tests that need a backend nobody answers each build that address themselves: they grab a free port, close it, and point the host there. The code is copied between test classes, and in this test the socket is not bound to loopback. I want one shared way for tests to get an address on loopback that refuses connections, so the copies agree.

Today this song-page test opens a ServerSocket on port 0, reads its local port, closes it, and sets the host to 127.0.0.1 on that port plus "/fx". The launcher test in AppStartTest does the same, except that it binds to the loopback address with a backlog of 1. The two copies already differ, which shows how they drift. I'll add a static helper on TestBackend. It binds to loopback, closes the socket and returns the address, and both tests call it. The song test keeps appending "/fx" and still restores the old host in its finally block. The java.net.ServerSocket import in this file is then unused, so it goes.

One edge case stays open. After the socket closes, another process could take the port before the request is made. That gap is the same as before, so the test behaviour does not change. The check to keep is that the song page opens with no preset list and no price while the host is unreachable.